Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, stop on a deadline. One copy even forgets to idle the looper. This wait should exist once, in a shared place that tests across modules can use, so every test waits the same way.

In SocialLoginPayTest, the Alipay pay test starts the request and then loops for up to 10 s. Each pass sleeps 20 ms and idles the main looper via shadowOf, and the loop ends once events is no longer empty. PointUtilsTest has the same loop with a 2 s limit. ShareDialogTest's loop only sleeps and never idles the looper. DevkitBackend carries its own await that asserts after 20 s. I want a single helper in BackendRunner, since every module's tests already depend on it. It will be waitFor(condition, millis), which returns whether the condition holds, plus await on top of it, which fails after 20 s. Then each test keeps its own timeout.

Here I replace the loop with BackendRunner.waitFor({ events.isNotEmpty() }, 10_000). The existing assertEquals on the 5000 result still fails on a timeout, though it reports a mismatch rather than a timeout. The shadowOf import goes. The Looper import probably has no other use, so that needs a check. The test itself should still pin down the exact single ALIPAY_SDK event.